The sport-session tests, including the recorded-class-on-the-bike test, check an upload by reading the last body the fake server saw for "addSportData" and expecting the summary screen to receive id 1. That only proves a request went out, not that the finished session was kept and can be shown again. The tests should check the ride that was actually stored, and the summary should be opened with that ride's own id.

Right now the course test in CourseLiveYellowActivity's suite finishes a recorded class on the simulated bike and asserts that SportDoneDetailActivity gets an "intent_ok" extra of 1. It then reads HomeTestSupport.server.get("addSportData") to look for sport_type 2 and the speed data. The fixed 1 is really the server's canned reply, and the raw POST body tells me nothing about what was recorded for the user. Because of that, a session that never reached storage would still pass. The other session tests (free ride, free run, the Wi‑Fi treadmill ones) are being moved to SportTestSupport.lastSession(), so I'm aligning this one too.

In this test I'll compare the summary's "intent_ok" against lastSession().getInt("id") rather than a constant. I'll also run the sport_type and speed_data string checks on lastSession().toString(). That means the string check depends on how the stored JSON serialises. Quoted "2" and a speed_data value starting with "20" have to appear exactly that way, so I should confirm the stored form matches. If it doesn't, I'll switch to typed getters like the ride test uses. getInt throws a checked JSONException, so the test method needs "throws Exception". The quit call to v5/live/quit still goes through the fake server, so its feel_remark_id check stays as it is. The test should pin down that the summary opens for the very session that was saved.